When a FlowEventListener registers or removes a listener on the same FlowEventManager from inside handleEvent, dispatch fails with ConcurrentModificationException. Listeners should be able to change registrations while handling an event, with those changes applying only to later events, so that dispatch completes normally.

Today `fire` is synchronized and walks `_listeners` with its live iterator. Because the lock is reentrant, a listener whose handleEvent calls register or remove on the same thread gets straight back into the list, changes it mid-iteration, and the next `it.next()` throws ConcurrentModificationException. The doc comment even describes this as known behaviour. Other threads are already kept out by the lock, so the only problem is same-thread reentry. I can fix it by iterating over a snapshot, `new ArrayList(_listeners)`. That is simpler than queuing pending changes or using index-based loops, and it gives clear semantics: the current event goes to exactly the listeners present when `fire` starts. I keep the synchronized lock so cross-thread behaviour doesn't change.

Edge cases follow from the snapshot. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. An exception from a listener still stops delivery to the remaining listeners, and I'm deliberately leaving that alone. The other FlowEventManager copy has the same loop and comment, so it needs the same fix. Tests should cover both cases: a listener that removes itself during handleEvent, and one that adds a new listener during handleEvent. Both should check that no exception is thrown, that every snapshot listener gets the event, and that the change only shows up on the next event.